The asset loader and its descriptor type are referenced under several names across the codebase. The level screen uses the opaque `l0.e_2` and `l0.a_2`, while other classes use `engine.assets`, `loading` or `l0.AssetManager`. This makes the loading code hard to read and lets call sites disagree about which type they pass around. Every class that loads or receives level assets should refer to the one asset manager and descriptor under a single clear package name.

In LevelScreen the loader field is typed as `l0.e_2`. The atlas chosen for the background kind is held in an `l0.a_2<TextureAtlas>`. Elsewhere the same roles are spelled `engine.assets.AssetManager`, `loading.AssetManager`, `l0.AssetManager` and `engine.assets.AssetDescriptor`. The loader is handed from LevelScreen into GameSession.initLevel, SessionManager.openSession and LevelAssetLoader.loadLevelAssets, so all of those signatures have to agree on one type. Otherwise the calls won't line up. I'm settling on `assets.AssetManager` and `assets.AssetDescriptor` and switching imports and parameter types everywhere in one pass. Renaming only LevelScreen would leave callers typed against the old names, so that isn't enough.

The method names on the loader (`i0`, `x`, `U`) are unclear. I keep them exactly as they are, because this is a type-naming cleanup, not a behaviour change. In LevelScreen, the logic that picks the Egypt textures or the lava atlas based on the background kind stays untouched. Enemy, SkeletonEnemy, DeathParticles and Background take the manager too, and LevelEndTest uses the descriptor type, so they follow. The check that matters is that everything compiles against the single type. LevelEndTest should still find the sounds through `GameAssets.getInstance().getAsset(...)` with the new descriptor type.